The Launcher grants the storage and location permissions itself, in its own copy of the permission list. Other test code now needs the same grant, which is what a user allows at the splash's permission request. Copying the list again would let the two copies drift apart. The grant should come from one shared place.

Right now Launcher calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION written inline. It does this after starting the Backend and before Host.bindLocalService. Host is getting a routine that starts the backend with sample data, drives SplashActivity until it starts the next activity, and returns that intent. That routine needs the same grant. Host already holds the shared test setup, such as bindLocalService, so the grant belongs there. It can also take the application from RuntimeEnvironment itself, so callers pass nothing.

Launcher should just call Host.grantPermissions at the same point in its start-up, before binding and launching. The shadowOf static import stays, since Launcher probably still uses it elsewhere. The Manifest import goes, because nothing in Launcher refers to it any more. Behaviour should not change: the same four permissions are granted on the same application object. The check is that the launcher still reaches the app's launch activity without a permission prompt.